The Nike OkHttp client helper still builds its user-agent from the old core header and interceptor types. It should send the user-agent through the app-level interceptor and user-agent type now used elsewhere, so clients get a consistent header across the project.

Right now, when addUserAgent is true, NikeOkHttpClientHelper adds the core UserAgentInterceptor, wrapped around a UserAgentHeader. That header takes appName, appVersion, appId, appVersionCode and screenDensity. I want this helper on the app.network.interceptor.UserAgentInterceptor with app.useragent.UserAgent, so the two core imports get swapped for those. UserAgent only takes appName, appVersion and appVersionCode, so appId and screenDensity drop out of the call. The helper's own parameters probably stay as they are for now. Callers may still pass them, and whether to remove them needs a separate look.

Related files are moving to property-style OkHttp access (url, code, isSuccessful), so the OkHttp version probably changes at the same time. A test should check that addUserAgent == true yields exactly one user-agent interceptor whose header holds the name, version and version code. It should also check that no user-agent interceptor is added when the flag is false or null.